The geometry clipmap settings code reads awkwardly. The config read crams the "file missing" check into a ternary that yields null, and a log line and a Javadoc sentence are punctuated and wrapped oddly. I want it easier to follow, with the same behaviour.

Today read() builds `stored` from a ternary: if CONFIG exists it parses the file with Gson into Stored, otherwise it uses null. One `stored != null && stored.enabled()` check then covers two cases, a missing file and an empty file, which Gson turns into null. That merges two separate reasons into one null, so the reader has to work out why null can appear. I will return false at once when the file does not exist. The null check then only covers Gson's empty-file result, which is what the existing comment already says. I am not adding a separate branch for an empty string, because the null check already handles it.

The catch of IOException and RuntimeException stays the same, and the clipmap still stays off on any failure. I will only rewrap the System.err message so the break comes before the "; the clipmap stays off" part, keeping the text identical. In the setEnabled Javadoc, a colon links "never applied" to the IllegalStateException better than a semicolon. Tests should confirm unchanged results: missing file gives false, empty file gives false, malformed JSON gives false with the log message, and a stored true gives true.